The project-name input widget is hard to read and maintain. Its constructor takes an integer argument whose name suggests a radio-button choice, but the value is only passed on to the grid layout base class. The validation routine also uses generic local names (a plain "string" and three numbered "f" variables) for the entered name, the base directory for the project type, the full project folder and the path shown to the user. I want these named for what they hold, with no change to how names are validated or which messages appear.

In the constructor, the integer `radioChoice` is never used as a choice. It goes straight to `super(radioChoice, messages[3])` on `GridLayoutWidget`, and nothing else in the constructor reads it. From how it is forwarded, it is probably a spacing or padding value for the layout. I still need to check the parameter name in the `GridLayoutWidget` constructor to confirm that, and I'll rename it to `padding` to match. Java arguments are positional, so renaming the parameter touches no call site.

`checkInput` is where the names hurt most. `string` is the text the user typed. `f1` is the base directory for the project kind. `f2` is that directory joined with the name, which is the project folder. `f3` is the path shown in `pathLabel`: for `Statics` it is `f2` plus `messages[12]`, for `Residual` it is `f2` plus `messages[8]`, and otherwise it equals `f2`. I'll rename these to `name`, `basePath`, `projectPath` and `shownPath`. Someone reading the three `exists_path` checks can then see without tracing assignments that the routine checks three things in turn: the base directory must exist, the project folder must not exist yet, and the displayed path must not exist yet.

I considered going further, for example replacing the `if`/`else if` chain over `ProjectKind` with a switch, or folding the two "already exists" checks together since both set `messages[6]`. I'm leaving both alone. The aim is readability through names only, and keeping the control flow identical makes it easy to be sure nothing changed.

The edge cases to keep are exactly the current ones. A name shorter than 3 characters fails first with `messages[13]`. A name that is not alphanumeric under `isAlphaNumeric(..., true, true, true)` fails with `messages[11]`. A name not starting with a letter or digit fails with `messages[9]`. `pathLabel` is updated before the existence checks, so the user still sees the path even when the base directory is missing. If `projectType` matches none of the five kinds, the base path stays an empty string. That is current behaviour, and the rename must not touch it.

No other file has to change, because every name involved is a parameter or a local variable. A test should confirm that the behaviour stays the same. Several cases need checking: each rejection message for short, non-alphanumeric and badly-starting names; the shown path for `Statics`, `Residual` and another kind such as `AVO`; `messages[7]` when the base directory is missing; and `messages[6]` when the project folder or the shown path already exists. The widget should also lay out the same when built with a given integer.